The category list screen does not line up with the standard Fragment lifecycle. Its resume and pause hooks, its context lookups and its create call use short, unclear method names that the Fragment base class does not provide. The screen therefore probably does not build, and the "TAG_REFRESH_CATEGORY" refresh receiver is not tied to the screen becoming visible or hidden. The subcategory lookup also calls a query method that may not exist. The screen should build, load each category with its subcategories, and listen for category refreshes only while it is on screen.

The fragment loads top-level categories through AIE_D_PRODUCT_CATEGORY_QRY and reuses one query object for every category, changing only parentId per pass. It fills groupTitles and childTitles and then builds an ExpandableListAdapter from them. Context comes from n() and m(). The receiver is registered in an overridden C() and unregistered in an overridden D(). onCreateView calls super.a(savedInstanceState). Those names are unclear and don't match the Fragment base class, so the @Override annotations probably fail. Even if they compiled, the framework would never call C() or D(), so the receiver would never be registered when the screen resumes.

I'll map each one to the real API. C() becomes onResume, D() becomes onPause, n() becomes getActivity(), m() becomes getContext(), and super.a(...) becomes super.onCreate(...). The subcategory call changes from getSubCategories(productCategory, ...) to the getCategories overload that takes the query object and a context. I still need to confirm that this overload exists and returns subcategories for the given parentId. The other fragments in the same effort (checkout, main, location) get the same lifecycle and context renames, so I'm keeping the pattern consistent rather than adding a wrapper in a base class. Some of them extend FragementBase or AIE_M_CHECKOUT, and I should check that those parents also expose the standard names.

The register/unregister pairing relies on one instance. Each onResume creates a new CategoryRefreshReceiver and stores it in refreshReceiver, and onPause unregisters that same field, so the two calls stay balanced across repeated resume/pause cycles. getContext() is non-null between resume and pause, so the LocalBroadcastManager calls are fine there. loadCategories still runs before the adapter is built. A test should confirm three things: a "TAG_REFRESH_CATEGORY" broadcast reaches the fragment while it is resumed, it no longer arrives after onPause, and each group gets the child titles for its own category id.